The video screen's field holding the stream URL is named mViideoUrl, with a doubled "i". The misspelling makes the code harder to read and search. It belongs to a wider cleanup of misspelled and misleading names across the app. Behaviour must not change: the screen must still read the URL from the VIDEO_STREAM extra and play it.

VideoActivity keeps the stream address in a private field, mViideoUrl. In onCreate it fills the field from getIntent().getStringExtra(VIDEO_STREAM). Later, inside a Runnable's run(), it passes the field to mVideoView.setVideoPath after stopPlayback. Nothing is broken. The name is just misspelled, which makes the field easy to miss when searching for "VideoUrl". Other classes in the same cleanup fix similar slips, such as viev, parentt and visibleItemzFromCache, so this one should match.

The field is private, so the rename stays inside this class. Its only uses here are the assignment and the setVideoPath call, and both switch to mVideoUrl. The VIDEO_STREAM constant is public and other callers probably use it to build the intent, so it keeps its name and value. Nothing here needs a new test. The check is that the project compiles and that a video still starts playing from the URL passed in the intent.